The movie screen does not report how long a movie was watched. When it opens, the movie fragment's player presenter is never injected, because the app's injection hook for the movie fragment does nothing. Closing the screen should return the time spent watching to whoever opened it, so lesson or progress tracking can record that time. The movie should also play as it does today.

In AppComponent, injectMovieFragment(MovieFragment) is an empty method. MovieFragment's onAttach calls it through the application's component whenever its presenter field is still null. So in the running app the fragment never gets a MoviePlayerPresenter. Nothing tracks play time, and the host cannot be told how long the movie was watched. The presenter field is package-private and has no setter. I plan to go through a small MovieFragmentInjector in the fragment's package rather than widen the field's visibility.

I will build the presenter directly as new MoviePlayerPresenter(new StopwatchWrapper()), matching how this component wires other screens. This needs imports for the injector, the presenter and the wrapper. StopwatchWrapper now adapts jp.prideno.android.timing.Stopwatch one-to-one, so pause and resume rules come from that class. A fragment re-attached with a presenter already set skips injection because of the null check in onAttach. A Robolectric test should open MovieActivity with a reference id and check that the fragment is playing. It should then advance the clock by 42 seconds and click the close button. Finally it should assert RESULT_OK with a MovieElapsedTimeMilliseconds extra of at least 42000 and under 43000.